The simple bottom sheet dialog draws only its header (the toolbar). Its description text and its action buttons never appear, even when the sheet's model supplies them. A sheet such as the diagnostic timeout one shows its title and nothing else, so the user cannot read the instructions or pick an answer.

The sheet should show its description when there is one, and hide it otherwise. It should show each of its buttons, in order, in the style the model asks for: primary, secondary or link. Each button should honour its enabled and loading state and its id. Tapping a button should run its action and close the sheet when the button is configured to do so.

Today the fragment observes `viewModel.binding` on the view lifecycle owner and passes only the toolbar of the incoming `BottomSheetDialogUi` to `bindHeader`. Nothing reads `description` or `buttons`. As a result, `dialogDescriptionLbl` and `buttonsLayout` in `SimpleDialogBottomSheetBinding` keep whatever state the layout gives them. Any sheet that relies on buttons for its choices is a dead end for the user.

I want one binder for the whole sheet that the observer calls instead. It calls `bindHeader` for the toolbar as before. It sets the description label's text and sets its visibility to GONE when the text is null or empty, VISIBLE otherwise. It then fills `buttonsLayout` from the model's button list. The layout is hidden when the list is empty, which also covers a null ui.

For the buttons I map `ButtonStyle` to design system views. PRIMARY and SECONDARY become a `RevolveButtonView`; secondary gets `setType(ButtonEmphasis.SECONDARY)`, and both take `setLoadingState` from the config's loading flag. LINK becomes a `RevolveLinkView`. Using a `when` over the enum keeps it exhaustive, so a new style will not compile silently.

I could try to diff the existing children against the new list and reuse them. The list is small and the binding can fire again on every emission, so removing all views first and rebuilding is simpler. It also guarantees buttons are never duplicated across rebinds.

For ids, a config id of -1 means none was given, so I generate one with `View.generateViewId()`; otherwise I use the supplied id so callers and tests can find the button. The enabled state comes from config. The click listener calls `button.onClick()` first and then `dismiss()` only when `dismissOnClick` is set. The action therefore runs before the sheet goes away, and sheets that must stay open can.

I need to import `ButtonEmphasis`, `ButtonStyle` and the two view classes. The diagnostic timeout test should change accordingly. It currently reaches into `viewModel.binding` and calls the issue button's `onClick` directly, and asserts that only the title is drawn. Instead it should assert that the title and the instructions are both shown. It should check that the answers appear as buttons in order (no issue, issue, redo, exit). It should find the issue answer through the semantics tree and invoke its click action, then check that the test is aborted and the flow moves on. Beyond that, a test should pin that an empty description hides the label, that an empty list hides the layout, and that rebinding does not repeat buttons.